Picking several images from the gallery for a comment fills the image path list with repeated entries, because earlier picks are added again for each later one. Each picked image should appear once, matching how a camera capture is recorded, so the preview and upload list stay consistent.

In the gallery result handler, each pass of the loop adds the picked file to fileImgs and then appends a copy of all of fileImgs to viewModel.imagePaths. So the first pick is appended once per pass, the second once per later pass, and so on. With two picks into an empty fileImgs, imagePaths ends up with the first file twice and the second once. The per-item append is the bug. Appending the accumulated list once, after the loop, gives each entry one copy and, I believe, matches the camera path; I'll confirm that. Moving the append is simpler than appending only the current file, because it keeps the existing "1" entry that fileImgs probably holds.

Some edge cases remain. With zero results, the append now still runs and copies whatever fileImgs already holds, where before nothing was added, so that needs a look. A blank path still adds a null entry. uploadParams still keeps only the last file, and uploadState is still published once. A test should pick two files into fileImgs holding "1" and check that imagePaths gains exactly those three entries, with no repeats.